In the category grid, tapping a category's arrow should open that category's child categories. Right now the arrow only reports a generic item click, so a host page cannot tell "open this item's children" apart from a normal item tap. It needs a distinct event so the page can navigate into the subcategories.

Today ProductClickListener logs the tap, which matches the logging of kind 0 in ItemClickListener. It then takes itemAdapter.listener as an ItemListener and calls onItemClicked(pageItem). The listener interface is changing. PageItemListener now carries onItemSelected and openChildCategories, both taking a PageItem. PageDetailListener and PageListCallbacks extend it, and the adapter's listener field is a PageItemListener. So this class has to use that type and call openChildCategories. I won't add another generic click method. The arrow is shown only when the item has children, so the call should state that intent directly, and the host shouldn't have to guess what it means.

The null check on the listener stays, so a tap with no listener set is only logged. The existing exception handling is unchanged. The class comment needs to say that the arrow asks to open the children. A test should confirm three things: an arrow tap calls openChildCategories and not onItemSelected, a cell tap still calls onItemSelected, and a null listener doesn't crash.